The generated config-object classes, MemPolicy among them, are full of casts that the compiler already knows are unnecessary. Examples are `(ChildGroup)` on lookups from `children` and `(Element)` on items taken from an `ArrayList<Element>`. These casts add noise, set off redundant-cast warnings in the IDE and the build, and make it look as if the collections were untyped when they are not. I want these accessor and XML-import methods free of the redundant casts. Runtime behaviour must not change, and the casts that really narrow a type, such as `(SourceInfo)` or `(PEPThreatRuleList)` on child-group elements, must stay.

In MemPolicy the optional-child getters `getOptPEPThreatRuleList`, `getOptPEPExceptionList` and `getOptCustomRuleList` look up a group in `this.children` by an integer key (824, 822, 823). They cast the result to `ChildGroup`, check `size()>0` and return element 0 cast to the concrete type. The SourceInfo accessors use key 818 and cast in the same way. The import code takes `v.get(0)` from the element list and casts it to `Element` before passing it to `importFromElement`. Assigning the lookup straight to a `ChildGroup` variable only compiles if `children` is declared with `ChildGroup` as its value type. That declaration probably sits in a base class, and I should confirm it before dropping the cast. The element casts are redundant if `v` is an `ArrayList<Element>`, the type that `getChildElementByName` returns at its other call sites. I still need to check the declaration of `v` in this method.

This is cleanup of compiler-visible redundancy, not a behaviour change. A cast that the static type already guarantees compiles to nothing useful, so removing it changes neither the results nor the exceptions. The null case stays as it is. A lookup with an unregistered key still returns null and `size()` still throws. The comment saying the constructor always registers the PEPThreatRuleList group still applies, and I am not touching that assumption. I could suppress the warnings instead, or change the getters to use a typed helper, but both leave the misleading casts in place or touch more than is needed. Plain removal is the smallest edit that makes the code say what the types already say.

The casts I keep are the ones that downcast `Transportable` elements of a `ChildGroup` to `SourceInfo`, `PEPThreatRuleList`, `PEPExceptionList` and `CustomRuleList`. `ChildGroup.get` and its iterator yield `Transportable`, so those casts are real narrowing and removing them would not compile. The same edit has to go through the other generated classes that use this pattern. Those include the array wrappers for macros and DHCP server contacts, replication cache, adaptive prevalence rules and the enforcer privilege set. The `(Element)` casts on obsolete-item lists and a redundant `MetadataAttributes` cast get the same treatment there. Keeping all of them in one sweep keeps the generated code consistent.

One edge case to watch is `new Integer(...)` keys in MemPolicy next to `Integer.valueOf` elsewhere. Both produce equal keys for a map lookup, so the lookups are unaffected. Swapping the boxing style is a separate concern, and I am leaving it alone here. If the `Element` import in a file becomes unused after the casts go, I should check for it. In these files it is probably still used by the method signatures and local variables.

Tests only need to pin down that behaviour is identical. Round-tripping a MemPolicy with and without each optional list and several SourceInfo children through `importFromElement` and the getters should yield the same objects and counts. An empty group should still yield null from the optional getters. A clean compile with no redundant-cast warnings in the touched classes is the other check.